When a pull-to-refresh on a goods list fails, for example while offline, the list should stay as it was and the refresh indicator should go away. Scrolling to the end afterwards should then ask for page 2. Today it wrongly starts over with page 1.

As I read it, the list screens probably reset their page counter to 1 as soon as a refresh starts, before the request succeeds. When the request fails, the old items stay on screen, but the counter now points at the first page. The next load-more then fetches page 1 again, and those items duplicate what is already shown. I would rather commit the reset only when the refresh succeeds than reset early and undo it on failure. That keeps the failure path from having to repair state. The same pattern likely repeats in several places: the category tab, forecast, nine-nine, snap-up and the footprint browse list, which all need a look.

In this test I put the today-category list in a loaded state and wait for the refresh header to hide. Then I go offline, pull, and check that the header shows and then hides again. After going online and scrolling to the end, exactly one list/category request should follow, and it should ask for page 2. I expect the earlier request log to be reset by that point, but that still needs a check.